Two problems in the global stream's message rows. Tapping the top of a message whose author is unknown crashes, even though such messages can be shown; its menu should simply leave out the profile and friend-request entries. And when an upvote fails to reach the server, the row keeps the extra point and stays marked as voted. It should go back to its old score and let the user vote again.

In onTopClicked I read boundMessage.getUser(), and the existing comment already says bind accepts a null user. Yet the menu always adds showProfile and calls user.canSendFriendRequest() without a check, so a message with no user crashes on tap. Without a user there is no profile to open and nobody to send a request to. So I add showProfile only when the user is non-null, and guard the friend-request entry the same way. The share text and report entries stay as they are. A test should open the menu for a message with a null user and expect no crash, with share (when there is share text) and report still offered but neither profile nor request.

In getVoteCallback, the branch that probably handles a failed vote only calls updateVotes(), which refreshes from boundMessage. Its own comment admits that the local score change from onVoteUp is not undone here. I undo it there: message.score(-1) takes the point back, then message.score(0) marks the message as not voted so the button works again. I capture boundMessage in a final local when the callback is created rather than reading the field inside run(). The holder may be rebound to another message while the request is in flight, and the undo must land on the message that was voted on. updateVotes() still refreshes from boundMessage afterwards. Tests should check that after a failed vote the score is back to its old value and voting is allowed again. They should also check that rebinding the holder mid-request leaves the newly bound message untouched.